The bottom navigation binder casts `host.bottomNav` to `BottomNavigationView` in each place it uses the bar. The cast is noise, and it suggests the host's type could be anything. Make the binder use the bar as the host already types it, without casts, and keep behaviour the same.

Right now, both the tab-building loop and `updateSelectedItem` read `host.bottomNav` and cast it to `BottomNavigationView` before touching `menu` and the item views. The cast would only be needed if the host's property were declared as a wider type, like a plain view. The plan is to let `bottomNav` carry the exact type, so a local `val bottomNav = host.bottomNav` is enough and the Material import here can go. I prefer that to keeping casts or adding a helper. The same cleanup is going on in other places, such as the player calls in the video fragment and the view model lookup in the start-up fragment.

I still need to check that the host's declaration actually exposes `BottomNavigationView`. If it doesn't, these uses won't compile, and the host side has to change as well. Nothing should change at runtime. A test should check that tabs are added in order of their ids and that the bar's visibility follows the rule for hidden route types when the current entry is null and when it is not.